The help screen refers to the support library by short names whose meaning is unclear: the tab adapter's base class, the call that turns on the toolbar's up arrow, and the call that displays the "tutorial reset" snackbar. Readers cannot tell what the code does, and it probably does not build against the public androidx API. The screen should use the library's real names and keep its current behaviour.

Right now `TabPagerAdapter` extends something called `a0_2` and keeps parallel `fragments` and `titles` lists. `onCreate` calls `getSupportActionBar().X(true)`. The tutorial-reset branch builds a `Snackbar` with `R.string.tutorial_reset` and then calls `.l0()`. From context, these names can only mean one thing each. The adapter is a fragment pager adapter feeding the `ViewPager`. The `X(true)` call has to enable home-as-up, since `android.R.id.home` closes the screen. The `l0()` call has to show the snackbar. I'm replacing each name with its public androidx counterpart: `FragmentPagerAdapter`, `setDisplayHomeAsUpEnabled`, and `show`. I considered keeping the odd names behind small wrapper helpers, but that adds indirection for no gain. The same pattern shows up in `Preferences`, `InfoPaneSetup` and `Calibration`, so I'm fixing it the same way there.

The adapter's constructor and `getItem`/`getPageTitle`/`getCount` overrides still need a look. They must match `FragmentPagerAdapter`'s signatures, including the `super` call with the `FragmentManager`. The documented behaviour must also hold: `getCount` follows the fragments list, and an index past the last page throws. The `seen_tutorial_time_machine_key` reset and its `commit()` don't change. A test should pin down several things: the screen builds and opens, the tabs show their titles, the up arrow appears and closes the activity, and resetting tutorials clears the preference and shows the long snackbar.